The game code uses two words for the same thing. The playable roster (Jack, Lucy, … "The Shark") is called "hero" in some static fields of GameCanvas, such as the venue table, the opponent table, the per-side selection and the strength class. Other code and helpers, like GameHelper.getCharacterVenue and getOpponentCharacter, say "character". This makes the code harder to read and search. The naming should be consistent on "character" across the canvas, the game loop, the helpers and the tests. Game behaviour must not change.

Right now GameHelper's accessors already use "character" in their names. getCharacterVenue reads GameCanvas.heroVenues, and getOpponentCharacter reads GameCanvas.opponentHeroes. The AI helpers look up a side's profile through aiProfiles[sideHeroes[currentSide] * 14 + k], for example k = 6 in the candidate-shot cutoff and k = 2 and 5 in clampWeight. The data is the same either way. Only the vocabulary differs, so this is a pure rename. Table contents, offsets and the stride of 14 all stay as they are.

I am renaming the fields, not the accessor methods, because the methods already have the name I want. Each field gets the same prefix swap: heroVenues becomes characterVenues, opponentHeroes becomes opponentCharacters, sideHeroes becomes sideCharacters, and heroSelectOrder, heroStrengthClass and the story-page counters change the same way. These are package-visible statics, so every reference has to move together, or compilation breaks. That covers GameHelper, GameCanvas's layout and name-tag code, GameLoop's AI power, aim-error and bank/combination flags, and the tests that assign sideHeroes directly. Other files probably touch these fields too, and I still need to search the whole project for leftover "hero" identifiers. The trailing comments on the story-page fields still say "hero-unlocked". That wording is harmless, but I may want to tidy it.

There is no new logic to test. The existing tests should pass unchanged apart from the field name. These include GameDataTest's name-tag rendering over all ten names and RulesTest's foul-message checks for Jack and Lucy. The compiler also catches any missed reference, so a clean build plus a green suite is enough to confirm that nothing changed.